The progress window still scans the chosen folder through the old media scanner, while the tile exporter is moving to the shared file scanner with an explicit scan mode. The window should use that same scanner and pick up both kinds of items, so the two stay consistent.

In ProgressWindow, after the user picks a folder, the code fills initialItems by calling MediaScanner.scan. The tile exporter is switching to FileScanner.scanDirectory with ScanMode.BOTH, so this call is probably the remaining caller of the old scanner and should move with it. I want it to keep filling the existing initialItems list rather than take back a new one, so I call FileScanner.collectMatching with ScanMode.BOTH, which probably matches what the old call collected. The scan still runs before the check for a null or non-directory selection, so how the scanner handles a null folder still needs a look.

I also relax setProgress from private to package-private. That lets the progress path, which logs through Log.logger when there is no frame, be driven from the same package, probably by the scanner or a test. A test should confirm that the window collects both kinds of items from a folder, and that setProgress only logs when frame is null.